The warden payments report takes payer names from the ordinary user records, but premise-fee payers are premise users, so their names are wrong or missing. The report should show premise-user names for premise fee payments, and its test should seed a real premise payer.

In the report test, payers Chitra and Dev are created as plain users through user(van, name + "93"). Both payments go in through insert_into_user_feestbl_partial_fees_payment. So the test never exercises a premise payer. It cannot catch the report looking up names with get_student_username_from_userid. I am changing that lookup to set premise_user_id_cur and fetch the username from tpremisesusertbl, which means the fixtures must now be premise users. I am also making the premise-fee insert write premiseid from premises_id_cur.

I will create both payers with PremisesTest.addPremiseUser(van, "93", name + "93"). Dev's payment goes through insert_into_tpremisefeestbl_partial_fees_payment. Chitra stays on the user-fee path, so one run mixes both kinds of payment and the user-fee path keeps its coverage. Dev is the partial payer, with a 400 balance. The test should check that select_warden_payments still succeeds and, probably, that Dev's row carries the premise username.